In the new-question screen, the category spinner's adapter is named `adapterpuntos`, as if it held point values, and the user details map is built empty and then thrown away before being assigned. Both make the setup code misleading to read. The screen should do exactly what it does now, with names and assignments that match what they hold.

In `NuevaPregunta`, setup creates an empty `HashMap<String, String>` called `user` and then overwrites it with `dbh.getUserDetails()`, so the first allocation does nothing. Further down, the adapter for `R.id.spinnercategoria` is built from `R.array.valores_categoria` but is called `adapterpuntos`, probably because it was copied from a points spinner. Anyone reading it could think it feeds points into the category field. I'll declare `user` directly from `getUserDetails()` and rename the adapter to `adaptercategoria` in its three uses: creation, `setDropDownViewResource` and `sp.setAdapter`.

I'm not changing behaviour. If `getUserDetails()` can return null, the later `user.get("name")` would fail either way, and the placeholder map never protected against that. Null handling is a separate question that I'm not touching here. The same kind of renames in other classes, such as `url` in `TimeService` and `CREATE_PARTIDAS_TABLE` in `DatabasePartidas`, are equally local. No test should see any difference: the spinner still lists the category values, and the name and email still come from the stored user.